The view-binding constructors call Utils.a and Utils.b for view lookups. These names say nothing about what the calls do, and the same constructors already call findRequiredView elsewhere. Each lookup should use a name that says it is a required, typed lookup, so the bindings read consistently and are easy to check.

Today FastSearchFragment_ViewBinding assigns mSearchHeaderItemView and mrKeyboardView through Utils.a. Each call passes the source root, the id, the "field '…'" description and the expected class. In the same constructor the scanner button already goes through Utils.findRequiredView. So one block mixes a readable name with opaque ones, and the reader has to infer that a with a class argument means a required lookup cast to that type. I'll switch these two calls to findRequiredViewAsType and keep the same arguments, so behaviour should stay the same. A wider rewrite, such as moving everything to a two-step lookup plus castView, isn't worth it here, because only fields that also carry a click method need that form.

The other bindings need the same treatment. The typed form of a becomes findRequiredViewAsType. The untyped form of a becomes findRequiredView. Utils.b after a lookup becomes castView. I still need to check that Utils really exposes those names with matching signatures and that no call site of a or b is left. A test should pin down that a missing id or a wrong view type still fails, with the field description in the error.